The address screen in checkout no longer builds with our current Kotlin toolchain. It depends on the old synthetic view-access plugin, which we are dropping. It also calls APIs that are deprecated or have changed shape: the address-type check, the upper-casing of the detected country code, and the way autocomplete suggestions are handed to the adapter. I want the screen to compile cleanly again and to behave exactly as before: the same fields, country detection, street suggestions and saving. The shipping and billing address form is part of checkout, so it cannot be left broken.

Right now the activity reads every view through the kotlinx.android.synthetic import for activity_address. That covers the toolbar, the country, email, phone, name, street, unit, city, zip and state fields, the save button, the billing checkbox layout and the shipping checkbox. It also calls three members that have changed. It calls addressType.isShipping() as a method, but AddressType is now a Kotlin enum that exposes isShipping as a property. It calls toUpperCase() on the carrier's country ISO, which is deprecated. It calls setGooglePlaces on the autocomplete adapter, which now exposes googlePlaces as a property; the new CustomFilter already reads it that way. Once the synthetics plugin is gone, none of these references resolve, so the activity fails to compile.

I could switch the activity to a generated view binding, the way InputFieldView already uses ViewInputFieldBinding. That would mean prefixing every view reference in the body with a binding object and changing how the content view is set. I'd rather declare one private getter per view, each backed by findViewById with the id and type it already has. The names then stay exactly as the synthetics gave them, and the rest of the activity doesn't change. Looking a view up again on each access costs very little on a form this small. For the other calls, isShipping becomes a property read, the adapter gets a plain assignment, and upper-casing uses uppercase(Locale.getDefault()). The old toUpperCase() used the default locale, so the result stays the same.

Some edge cases need care. The getters are non-null, so any access before the content view is set, or with an id missing from the layout, fails at runtime instead of at compile time. I need to check that onCreate sets the layout before setupToolbar and the observers touch any view. The declared types also have to match the layout. The fields must be the InputFieldView in customviews, the toolbar must be the androidx Toolbar, saveAddressButton must really be a Button, and shippingCheckbox must really be a CheckBox. Otherwise the getters throw a ClassCastException.

Because mistakes here only show up at runtime, a Robolectric test should start the activity and exercise the form. It should check that the country field defaults to the detected code ("US" under the test setup), that the zip field shows its "ZIP code" label, and that the state field is visible. It should also fill a US address and click the save button. That way every getter gets resolved at least once, and the toolbar title for shipping versus billing is covered too.